In both scheme service implementations, the routing code stores the interceptor result in a throwaway local named `temp` before calling go(). This happens in the redirect callback and in the synchronous path. The name says nothing and the step adds noise. The wanted outcome is simpler, clearer routing code with exactly the same behaviour.

Right now SchemeServiceImpl2 has two places that assign RouterInterceptorManager.getInstance().routeByInterceptor(...) to a local `temp` and then pass it to go(). One is onContinue, which runs after the redirect service hands back newBuilder. The other is the synchronous path, which works on urlBuilder. Nothing else reads `temp`. The comments nearby already say the interceptors' returned builder, not necessarily the input one, is what gets routed. I'll pass the call result straight into go() and keep those comments, since they still describe the flow. I'm not giving the local a better name, because it is used once and inlining reads most directly.

SchemeServiceImpl has the same pattern at the same spots, so I'll make the same edit there to keep the two consistent. Call order stays the same: the interceptors run, then go() is called. The stopped-route branch still only logs. Existing routing tests should still pass without changes. This refactor needs no new test beyond confirming that go() still receives the interceptor's returned builder.